The wristband helper misbehaves in four ways. Weather sync keeps going after the first location fix: every later fix fetches weather and writes to the band again. A corrupt or overlong incoming frame sits in the receive buffer for good, so every later packet is appended to garbage and no whole frame is ever returned. A missing or unreadable firmware update file makes the package count crash instead of reporting zero. Checksums whose hex sum has an odd number of digits come out wrong. Each of these should behave sanely so syncing, receiving and updating stay reliable.

The location listener is registered with zero interval and zero distance on either the GPS or network provider. In onLocationChanged it calls doGetWeather every time, so each fix starts a weather request and a write to the band, and the listener is never removed. Only one fix is needed. So the listener should call locationManager.removeUpdates(this) before doGetWeather. That keeps the single-shot behaviour inside the listener and leaves the two registration paths as they are. I still change their Chinese comments, which now claim continuous updates. The branch with neither provider is left alone.

In the receive path, a chunk starting with one of the frame prefixes is appended to DrpApplication.receive_ble_data. The buffer is cleared only when funIsWholeData accepts the joined string. If a frame is damaged, or two frames run together, the buffer never matches and grows forever. The header carries a length field in characters 4 to 8. So when the string has at least 8 characters and that declared length, read as hex, is less than half the string length (bytes versus hex characters), the frame can never complete and I clear the buffer. I am assuming here that the string holds hex digits, since those characters go straight to Integer.parseInt with radix 16. Shorter strings fall through and keep buffering as before. A test should feed a header whose declared length is already exceeded and check the buffer is empty afterwards. It should also check that a normal split frame still comes back whole.

getSubpackageData returns null when reading the file throws, and getPackageNum then takes .length of it and crashes. I make the catch block set an empty array instead. That way getPackageNum gets a count of 0. Because the cache is refreshed whenever its length is below 1, a later call retries the read, which seems right. I still need to check that callers of getPackageNum treat 0 as "nothing to send" and do not divide by it or loop on it.

For the checksum, Integer.toHexString(sum) can give an odd number of digits, for example three. HexUtil.hexStringToBytes probably pairs characters from the left, so an odd string misplaces or drops a nibble. Padding a leading "0" when the length is odd keeps the value exact. The later truncation to byteNum bytes is unchanged. A test should use byte values whose sum needs three hex digits and compare the low bytes with the real sum.

I also update the comments next to the read and getPackageNum so they describe the empty-array result rather than null.